The onboarding user consumer is written against unclear single-letter types and methods (d, i) instead of the RxJava consumer interface. It also reads the user's expected date through a stale property name. It should plug directly into the user-creation stream, so that notification scheduling and analytics logging keep working after the onboarding code is moved to readable types.

Today UserConsumer implements an interface named d with a single method i(User). When a user is created, it schedules a notification from user.birthdate.expectedDate and logs a user-info-changed event. NavigationHandler now builds the creation pipeline as a Single<User> and attaches the consumer with doOnSuccess, so the consumer has to be an io.reactivex Consumer<User> that overrides accept. The birthdate field is probably named expectedBirthdate in the current User model, so the old expectedDate accessor would no longer resolve. That is a guess I still need to confirm.

The behaviour stays the same: schedule first, then log. Only the types and names change. The unused type parameter T stays, because NavigationHandler constructs UserConsumer<User>. A test should check that accept passes the expected birthdate to scheduleNotification and logs exactly one event built from that user.